During jumps and other moves, a battle actor ignores the map. It passes through wall tiles and can step past the map's edges. Its vertical moves also ignore the position the move logic has already worked out. Actors should stop when the map blocks the way or the step would leave the map, and the caller should be told the move was stopped.

At present `tryStep` changes the stored position without looking at the map. When `align` is set, it adds `range` to `stats[7]`, negated if the actor is flipped. Otherwise it adds `range` to `stats[8]`. It then returns `over` unchanged, so the map never stops anything. It also never uses `curX`/`curY`, the target that MoveActor has already computed. I will take the target from `curX`/`curY` for the non-aligned case and keep the facing-based x offset when `align` is set. I will apply the target with `moveTo` only if the whole path is clear. The method will return true when the map stopped the move.

Checking only the end point would let a large step jump over a single wall tile. So I will sample the straight path in `parts` pieces, enough that samples are less than a tile apart in both axes. At each sample I test `map.isBlocked` and reject anything below zero or at or beyond `getPixelWidth`/`getPixelHeight`. The test should cover several cases. An upward jump must stop short of a wall tile that a later step would pass. The landing must settle just above a wall row. A step into a gap in the top border must be refused. The expected y in the action test probably flips because movement now follows `curY`. Callers that read the return value still need a look, since it no longer passes `over` back.